The loan calculator's display code has redundant steps: formatted amounts are converted to text a second time, and some names, like a lone "f" for a fragment or "gzBenefits" for the purchase tax value, are vague. I'd like this tidied up so the code is easier to read, with nothing changing on screen.

In the monthly detail adapter, each amount (monthly repayment, principal, interest, remaining principal) goes through formatTwoDecimals and then through toString before it lands in tv2 to tv5. formatTwoDecimals probably already returns a String, so the extra toString does nothing and only suggests the result is some other type. I'll drop it and assign the formatted value straight to the view. If the helper turned out to return a number, the assignment to text would no longer compile, so the build will flag any wrong assumption. The text itself should not change, including the tv1 month number, which stays as it is.

The same redundant call appears in the CalDaiActivity summary fields, so I'll clean those in the same pass. Nearby there are unclear names to fix: "f" becomes "fragment", "gzBenefits" becomes "purchaseTax", and the splash callback's "save" and "string" become "appSet" and "appSetJson". In SplashActivity I'll also remove the jsonObject.toString() call, since nothing uses its result. A test should check that each row and the summary show the same two-decimal strings as before.